The reader's end-page consumer no longer builds with the rest of the project. It imports BooleanCallback and Consumer from packages that are being renamed. Its type-0 path also goes through a static helper on an oddly named EndViewModel inner class instead of calling the listener itself. The type-0 and other-type behaviour should stay the same while it compiles against the current types.

FetchEndPageConsumer takes BooleanCallback from callbacks and Consumer from consumers. The surrounding refactor is renaming packages, and EndFragment is also moving to BaseBindingFragment and ShareHelper, so I point these imports at callback.BooleanCallback and io.reactivex.functions.Consumer. Then the class plugs straight into the RxJava pipeline EndViewModel builds. For type 0, accept hands the listener and value to EndViewModel$fetchEndPageBook$disposable$1.invokeCallback. That name is unclear and couples this small class to an internal of the view model. The comment also mentions an "m2_2.h call", which is just as unclear. Since the helper only forwards, I call this.listener.invoke(obj) directly and reword the comment to say this branch doesn't check the listener first.

Whether BooleanCallback really has an invoke taking the value, and whether anything else still calls invokeCallback, both need a look. If that helper becomes unused it can probably go. The default branch should stay as it is. A test should check that type 0 passes the exact emitted value to the listener, and that other types still behave as before.